The purchase screen builds its Compose content by hand. It wraps the page in the app theme and wires the debug flag, the close action, the purchase request and the "not now" exit one by one. The same wiring is probably needed wherever the paywall appears. The screen should get close, buy and not-now behaviour from one shared paywall content holder, so every entry point behaves the same and the activity stays thin.

Right now IAPActivity's setContent wraps IapPage in ComposeWrapper.Theme and passes everything itself: debugMode, purchased.value, loaded.value, ::closePage, a fresh IapPurchaseRequest(this), and a lambda calling exitPage(false). So the activity knows the full IapPage signature, the theme and how purchases are started. I want that knowledge to live in one reusable holder in app.dialogs, IapScreenContent. The activity just hands it the two state values, itself, and a mode number, then calls drawContent(). I don't want to keep a thin wrapper inside the activity, because other hosts would still have to copy the same wiring. Passing `this` probably works because the activity already implements DismissListener. The holder would call back through that for close and not now, and build the purchase request itself.

What else has to change: IapScreenContent has to be written with the theme, debug flag and IapPage call moved inside it. I still need to check that closePage and exitPage(false) get reached through the listener, and that the `1` means the same thing the activity did before. Unused imports go away. A test should check that close, buy and not now still lead to the same activity outcomes, and that the purchased and loaded state changes still recompose the page.